The user-preferences helper exposes several names for the same value: the user id, the current profile, the "registered recently" check and named preference files. Call sites pick different aliases, so readers cannot tell whether they differ. The home splash flow should use the one canonical accessor for each value, with no change in behaviour, so the redundant aliases can later go.

In the splash manager the constructor sets isLoginFlow from UserPrefs.isRegisteredRecently(). The live-show launch path reports UserPrefs.getUid() to FastPlayerEventUtils. The settings upload reads UserPrefs.getProfile().getSetting(). Elsewhere the same values are read through getUserId, getUidLong, getCurrentProfile, getInstance and getProfileModel. The existing login test already expects getUid and getUserId to both return 1001L, so these are probably plain aliases. Keeping both names only invites drift. I am settling on getUserId, getProfileModel and isRegisteredWithinDay as the canonical names and pointing this file at them. I am not adding fresh wrappers.

The risk is a silent change in meaning. I need to confirm that isRegisteredWithinDay uses the same window as isRegisteredRecently, because isLoginFlow decides whether a new user sees the splash. I also need to confirm that getProfileModel returns the same cached profile as getProfile, or the try block could hit a null that was not there before. The call to FastPlayerEventUtils.report should still resolve to the same overload with the long id. The other call sites in push handling, reporting, chat, and the more-panel and watch managers move in the same pass, and the remaining callers need a search before any alias is deleted. A test should pin down that each canonical accessor returns the same value as the alias it replaces, including the registration window at its boundary.